The progress label drawing in the seek bar's onDraw names its string variable textContext. The name suggests a Context object, and the app already deals with Android Context elsewhere. Give the local a plain name that says it holds the label text. Rendering must stay exactly the same.

The onDraw tail scales progress onto the padded track width, multiplying before dividing so the integer result keeps its precision. It turns progress into a string and measures it into bounds with paint.getTextBounds. It then draws the string centred horizontally on the thumb position and vertically on the view's midline. The string sits in a local called textContext. On Android that reads like a Context, and the clipboard helper elsewhere really does take a Context. I'm renaming it to text. It's short and accurate, and it can't clash with the bounds and paint fields.

This is purely a naming change. The value, the getTextBounds range from 0 to length(), and the drawText coordinates stay identical. Every use of the variable has to be renamed together, or the method won't compile. No test is needed beyond confirming it builds. A screenshot check could confirm the label still sits on the thumb.